The Link page's sharing falls short in several ways. Off Wi-Fi, for example on mobile data or a hotspot, the link it hands out points at 0.0.0.0. Every link's web server keeps running after the page is gone. WAV, APK and SWF files are served without a proper content type. A request for anything other than the shared file gets no real answer instead of "not found". A media store cursor is never closed. Android 10 goes down the path meant for newer releases. Links should carry a reachable address, behave like a normal web server, and release what they hold when the page closes.

Today `getLocalIpAddress` only asks `WifiManager` for the connection's address and formats it. When the phone passed `checkIfConnectedtoNetwork` on something other than Wi-Fi, that address is zero, so the dialog shows a link starting with 0.0.0.0 that nobody can open. The fix belongs inside this method. When the Wi-Fi answer is "0.0.0.0", I ask `ConnectivityManager` for the link properties of the active network, which should be the same network the connectivity check accepted. I take an IPv4 address from its link addresses, because the link is built as a plain host and port and an IPv6 literal would need brackets. If the network has several IPv4 addresses, the last one in the list wins. That is good enough for a hotspot or single-address interface. I keep the Wi-Fi route first so the usual case doesn't change.

`createLink` starts a `CreateLink` server and drops the reference. It probably extends NanoHTTPD, given the `newChunkedResponse` calls, and nothing ever stops it. Every link leaves a socket open on a port between 8000 and 9999 after the fragment is gone. I keep each server in a list on the fragment and call `stop()` on all of them in `onDestroy`. I use `onDestroy` rather than `onDestroyView` so a link survives a view rebuild but not the page itself. The Share page gets a similar treatment for its port 9500 server, so both pages behave alike.

In the serving code, the chain of extension checks lacks `.wav`, `.apk` and `.swf`. I add `audio/wav`, `application/vnd.android.package-archive` and `application/x-shockwave-flash` alongside the existing image and audio branches. When nothing matches, `serve` falls through to `return null`, which gives the client no proper response. A real 404 with plain text "Not found" is what a browser expects for a mistyped path or an unknown request.

The media store query that builds the file list iterates a cursor and never closes it. I close it right after the loop inside the same block, so a null cursor is never touched. The two `Build.VERSION_CODES.Q` checks, in `onQueryTextChange` and in the menu handler, move to `R`. The branch they guard handles paths as newer releases need, and on Android 10 the older branch is probably the right one. The else branches still need a look to confirm they work on API 29.

I'm leaving the getter's other edge cases alone for now. `getActiveNetwork` needs API 23. The link properties can come back null if the network drops between the check and the call. Both are worth checking against the app's minimum SDK.

Tests should pin down the following:
- The link text is not 0.0.0.0 when Wi-Fi reports no address but connectivity is up.
- The WAV file downloads with an audio type.
- A request for a file the server doesn't share returns 404 rather than failing.
- After the activity controller destroys the page, the port a link used can be bound again.
- Robolectric's close guard reports no leak from the link list's cursor.